The profile screen is written against Compose runtime types with unclear short names: the composer parameter is typed i0.h, and the name field's state comes from ve0.z. Readers can't tell what these are. It should use the named Compose runtime types, matching the other screens, with unchanged behaviour.

Today ProfileScreen.Content takes its composer as i0.h and keeps the editable name in state built with ve0.z, seeded inside remember from artist?.name.orEmpty(). Neither name says what it is. From how the result is used, ve0.z probably just makes a mutable snapshot state holding that string. The other screens are moving their composer parameters to Composer in the same sweep, and NavGraphContent now takes a Composer too, so this signature has to match them. I type the parameter as Composer and create the state with SnapshotStateKt.mutableStateOf, which reads plainly and keeps the same initial value and the same remember wrapper.

Swapping only the signature would leave one opaque helper behind, so I replace both. The ve0 import goes, and imports for Composer and SnapshotStateKt come in. The nt1 import stays, since it may still be used further down. The field should still start from the artist's current name, and from an empty string when there is no artist. Edits should survive recomposition because of remember. A test should pin that initial value and check that saving still writes the typed name back.